On the publish page, rotating the screen while the region list is open crashes or loses the form. After a rotation, the publish form should still be there and the list should simply be closed, so the user can reopen it.

TopicPickerDialog is a DialogFragment that only has a constructor taking the topic list and a selection listener. When the activity is recreated, for example on rotation, the FragmentManager tries to restore the dialog through a no-argument constructor. That constructor does not exist, so restoration probably fails and takes the publish screen down with it. Even if a default constructor existed, the topics and listener live only in fields. The rebuilt picker would therefore be empty and have no way to report a selection.

Passing the topics through arguments could rebuild the list, but the listener is a callback into the form and can't go in a Bundle. I'll add a public no-arg constructor that delegates with nulls. The existing null handling already turns a null list into an empty one. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so a restored picker closes at once. The test should open the region list, recreate the activity, then find the resumed SeePublishActivity and assert that ExposurePublishFragment is present and TopicPickerDialog is gone.